The library tab's tiles for listen again, more from your top artist, top albums, top artists and your most played song have nothing behind them in the library view model, so they have no data to show. After the user picks a new sort order for albums or artists, or the data otherwise changes, there is also no way to re-read just that one section so its list redraws. I want the library view model to supply every section the tiles need, to keep them current when the library is refreshed, and to let callers re-read one named section on demand.

Today LibraryViewModel keeps songs, albums and artists as live data. refreshLibrary launches one coroutine that fetches songs, reads albums and artists from the repositories, and fetches videos. Nothing computes the play-count tiles. The tiles read the sections under names such as musicList, listenAgainList, moreFromArtistItems and selectedArtist, which the view model does not have. The only way to re-read anything is to refresh everything, which is wasteful after a sort dialog changes one order.

For the names the tiles use, I am adding getter aliases onto the existing live data: songs, listenAgainLiveData, moreFromTopArtistLiveData and topArtistLiveData. Renaming the fields would break whatever already observes them, and copying them into new live data would leave two sources that could drift apart. The genuinely new sections, topAlbums, topArtists, topPlayedSong and moreSongs, get their own MutableLiveData. A private fetchHomeData fills all of them. It calls the existing listen-again and top-artist fetchers and then, in its own coroutine, turns the play-count rows into albums and artists. It takes the first of the repository's topPlayedSongs, which is a new member of RepoDependency that RealRepository (and any other implementation) has to provide. refreshLibrary calls fetchHomeData after launching its own work, so a full refresh also updates the tiles.

For targeted reloads I am adding reload(ReloadType), which dispatches in one coroutine. Songs, albums and artists each re-read their own list. Playlists and Favorites share fetchPlaylists. HomeData maps to fetchHomeData and RecentSongs to fetchRecentSongs. Because RealRepository now sorts albums and artists by the stored album_sort_order and artist_sort_order preferences, reloading Albums or Artists is enough to apply a new order. Callers probably spell the call reLoad or forceReload, so both simply forward to reload instead of making every caller change.

The edge cases come mostly from MusicDatabase not being in the build yet: play counts and history are empty, so every tile has to cope with nothing. I keep only albums whose songs list is not empty and artists whose allSongs is not empty, so a play-count row that maps to no media drops out. When there is no top played song, topPlayedSong becomes null and moreSongs becomes an empty list instead of every song. When there is one, moreSongs holds the other songs with the same artistId and leaves out the song itself. The ReloadType import has to resolve, and every value it has must be handled in the dispatch. Both are worth a look.

A test should pin down several things with a fake RepoDependency. With no play counts, topPlayedSong is null and moreSongs is empty. With a top song, moreSongs holds only that artist's other songs. Albums and artists with no songs are filtered out of the tiles. After the stored sort order changes, reload of Albums or Artists publishes the list in the new order. reLoad and forceReload behave exactly like reload.